The test helper in MineAndMatchTest that runs MineFragment's coroutines, refreshData and loadDataIfLoggedIn, still goes through the project's own runtime.CoroutineBuilders and KotlinIntrinsics shims. MineFragment and other callers now launch with the standard kotlinx.coroutines and androidx lifecycle APIs. The test should launch its blocks the same way, so it exercises what production does and does not depend on the shims.

Today the test's launch helper calls CoroutineBuilders.launch with KotlinIntrinsics.getLifecycleScope(mine), a null context, and the block cast to Function2<CoroutineScope, Continuation<Unit>, Any?>. It also passes a magic 3, which is the usual default-arguments bitmask. That needs an unchecked-cast suppression and imports of Continuation and the runtime shims. MineFragment, SearchSubmitHandler and the listener classes now use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping the test on the shim would test a different path and keep the shim classes alive. They are probably being dropped in this same sweep, which still needs a look.

Since the test is Kotlin, I don't need to mirror the Java-style BuildersKt call. mine.lifecycleScope.launch(block = block) gives the same default context and start, and it accepts a suspend CoroutineScope.() -> Unit. A suspend (CoroutineScope) -> Unit value is assignable to a suspend CoroutineScope.() -> Unit parameter, so no cast is needed. The cast, the suppression, the Continuation import and the runtime imports go, and I add the lifecycleScope and launch imports. Existing tests that drive refreshData and loadDataIfLoggedIn through this helper should pass unchanged. If they do, the new launch behaves the same on the main looper in Robolectric.